The view-animator and timeline types have been renamed across the project. The settings-button transform still refers to the old animation-data, animation-frame and timeline-view-model names, so it no longer compiles. It needs to follow the new names while placing the button exactly as it does now.

SettingsTransform is an object that acts as a function. It takes the animator's data wrapper, parameterised on the timeline view state, and returns a frame. It sizes the button at 20 by 45 and computes x and y from the container's width and height. It sets alpha to 1 only when the state is not buffering and the source is live. Otherwise alpha is 0. The cause is purely the rename: the input is now TransformData, the output is ViewProperties, and the view state lives under TimelineController.

I am swapping the imports, the function type, the invoke signature and the constructor call. The geometry and alpha logic stay as they are. A type alias for the old names would keep the code compiling, but it would leave mixed names beside the sibling transforms (LoadingIndicator, Timeline, PressButton), which are getting the same treatment. Other callers of the renamed types still need a look. A test should confirm that alpha is 1 only for live and not buffering, and that x and y are unchanged.